Two of our Robolectric test classes each carry their own private helper for typing digits on the pin screen's T9 keypad. PinSettingsTest keeps a hard-coded table of the ten key ids. PlaylistsTest looks the keys up by resource name. Both do the same thing in different ways. That makes drift likely and means every new test that touches the pin screen has to write a third copy. I want one shared way to enter a pin from any test, used by both classes, with the local copies gone and the tests behaving exactly as before.

PinSettingsTest has a private `keys(String)` method. For each character it indexes a static `KEYS` array of `R.id.t9_key_0` through `R.id.t9_key_9` with `d - '0'` and clicks the view found in `home`. PlaylistsTest has a private `pin(String)` that resolves `"t9_key_" + d` through `getResources().getIdentifier(...)` against `home`'s package and clicks that view with `AppDriver.click`. Both give the same result for digit strings. They are simply two copies of one idea, and the test driver class has no helper for it. That gap is the real cause.

I'll add a static `pin(Activity, String)` to AppDriver next to the other click helpers. The activity is a parameter because AppDriver is static and has no `home` of its own. For the body I'm choosing the name-based lookup from PlaylistsTest over the id table. The helper then needs no ten-element array that has to stay in order, and it works from whatever activity is passed in. The cost is a runtime resource lookup, which is harmless in a test. The id table would give compile-time checking of the ids. But the keys are already named by a fixed pattern, and a shared driver shouldn't carry a constant tied to one layout.

There are edge cases. A non-digit character behaves differently in the two approaches. The array version would index out of bounds for any non-digit character. The name version would ask for an id that doesn't exist, get back 0, and most likely fail in `findViewById` or `click`. No test passes anything but digits, so that difference doesn't matter here. I also need `AppDriver.click(View)` to do the same as the `click` PinSettingsTest currently uses for each key. That is probably the same statically imported method, but I should confirm it so per-key idling doesn't change. Waiting is still the caller's job: the tests keep their own `settle()` after the final entry, and the helper won't add any waits.

In PinSettingsTest, every `keys(...)` call becomes `AppDriver.pin(home, ...)`, and the `KEYS` field and the `keys` method go away. The direct clicks on `t9_key_clear` and on `t9_key_9` in the wrong-old-pin shake check stay as plain view clicks. They press one specific key or the clear button, not a digit string, so they don't belong in the helper. In PlaylistsTest, the `pin(...)` calls become `AppDriver.pin(home, ...)` and the private method is removed. Nothing else in either class should depend on these helpers, but I'll search for leftover references before building.

No new test is needed, because the existing flows already exercise the helper hard. Creating a pin with clear and mismatch handling, changing it with a wrong old pin, the Safe/Parent mode switches, the invalid pin toast, and the playlist lock and unlock paths all go through it. If the lookup picked the wrong key or missed a click, those assertions would fail: "Confirm pin code", "Pin code does not match", "Pin code updated", the stored pincode, and "Locked"/"Unlocked". So both classes passing unchanged is the check I want.

This is a refactor, so the test expectations stay exactly as they are. I'll compare the digit strings one for one against the old calls, so that "129", "34", "999" and the rest keep their exact lengths. Several assertions depend on partial entry, such as the three-digit state before the clear and the extra ninth press that triggers the shake.